The login tests repeat the same steps in more than one place. LoginActivityTest has its own private helper that types a phone number and password, taps enter and waits. FindPasswordTwoActivityTest writes out the same steps inline. The two copies can drift apart. The token check is also weak: the test only asserts that some token exists, not that it is the token the backend holds for that user. I want one shared way to log in from the test suites, and a token assertion that compares against the backend's stored value.

Right now LoginActivityTest has a private type(mobile, pwd) helper. It casts the two login EditTexts and sets their text, then clicks minesys_login_btn_enter and settles for 2000 ms. FindPasswordTwoActivityTest does the same thing by hand through Forms.type and an explicit click and settle. The shared Forms helper class already has type and passwords, so a static login(host, mobile, pwd) belongs there. Adding it lets both tests call one routine with the same field ids and the same 2000 ms settle. I am not making LoginActivityTest's helper package-visible, because Forms is where form-filling code already lives. Once the private helper is gone, the EditText import is no longer needed in LoginActivityTest, and once the token check is tightened, neither is assertNotNull.

In the same test I want to tighten the token check. Asserting non-null only proves that something was stored. Comparing users().getToken() against the token column of user 1 in Host.backend().db ties the client session to the record the fake backend issued. That would catch a stale or made-up token. It assumes the backend writes a token onto the users row on login, so the find must return a row that has a token field. That needs to be true, or the getAsString call fails.

The failure-path test must keep its behaviour. With a ten-digit phone the toast is "手机号码不正确". With a wrong password we stay on LoginActivity with "密码错误" and no user. Since Forms.login only types into the two fields, clicks and settles, as before, those assertions hold. In the FindPasswordTwo test, after the reset we should still land on MainActivity.